The share repository, along with the box, password, MitaTo, user-secret and RCU-switch providers, is still wired to take the old ApiClient from the top-level api package. The application's API client now lives under the app's own api package as the QR-cloud client, and the module methods expect that type. Until the dependency-injection factories agree with it, the graph does not line up and the share repository cannot be built. The wanted result is that every affected provider factory asks for and passes along the app's QR-cloud API client.

ProvideShareRepositoryFactory holds a Provider for DataRepository and a Provider typed as api.ApiClient. In get() it pulls both, passes them in that order to ProviderModule.provideShareRepository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and invokeModule entry points and the javadoc link name the same ApiClient type. The module method now takes the QR-cloud client instead, so the factory's generic types and parameter types no longer match what it calls.

I could add an adapter that turns one client type into the other, or keep a provider for the old type next to the new one. Both would leave two client abstractions alive in the graph for no gain. Swapping the type is simpler: change the import, the field, the constructor, create, invokeModule and the javadoc to QrCloudApiClient. The name apiClientProvider, the argument order and the null check in get() stay as they are. invokeModule still calls the module directly without a null check, same as before.

The same change is needed in the sibling factories for BoxService, PwdService, MitaToService, UserSecretApi and RcuSwitchService, and probably in the generated component that hands them their providers. I still need to check for any other leftover uses of api.ApiClient. A test should build the component and confirm that the ShareRepository it provides got the same QrCloudApiClient instance the graph supplies. It should also confirm that a null from provideShareRepository still throws NullPointerException through get().